The comments in AnimationBehavior's attribute reader refer to reader methods as void__2() and goto__2(), names that do not exist on the reader. The calls are attrPrefix() and attrLocalName(). The comments should name those calls so a reader can match each explanation to the code.

The attribute loop in AnimationBehavior calls r.nextAttribute() and skips any entry whose r.attrPrefix() equals "xmlns". It then switches on the local name and sets fields such as autoReverse through XmlConvertOps.readBoolean. In the default branch it sets found to false so that the second lookup runs. The logic matches its comments, but the comments name void__2() and goto__2(). It is unclear what those names refer to, and nothing in the code calls them. I change only the comment text so that it names attrPrefix() and attrLocalName().

The same wording appears in the attribute readers of sibling parsers such as CustomXmlRun, HyperlinkElement, OdfTextParser and StyleNameParser. Those get the same renames so the terms stay consistent, including else__2 becoming currentNodeType and long__2 becoming currentLocalName where they occur. No behaviour changes, so no test is needed beyond confirming that the file still compiles.